Several fragments use local and member names that describe something other than what they hold. In the page-list fragment, an `AdManager` is stored in a field called `adView`, a preferences editor is called `sharedPref`, and the level counter in the tree-building loop is called `sz`. The same kind of misleading name turns up in the content, splash, full-view and post-tags fragments. Anyone reading or debugging this code has to work out what each variable really is. The wanted outcome is names that match their contents. Behaviour must stay exactly as it is: ads, saved pages and the page hierarchy should come out unchanged.

In this fragment, `lateinit var adView: AdManager` holds a manager, not a view. It sits next to `adTopView` and `adBottomView`, which really are layouts, so the name invites confusion. After the pages response is serialized, the value returned by `getSharedPreferences(...).edit()` is called `sharedPref`, even though it is an editor. In the hierarchy loop, `sz` starts at `itemsByLevel.keys.maxOrNull() ?: 0`, counts down while it is greater than 0, and indexes `itemsByLevel[sz]` and `itemsByLevel[sz - 1]`. It is a tree level, not a size.

I am going to rename these to `adManager`, `editor` and `level`. The ad setup also stores `isNewImplementation()` in a one-use `condition` boolean, so I will put the call straight into the `if`. That is the same single call at the same point, and the following `else` branch keeps its shape. I am choosing `adManager` over something like `ads` because `ContentFragment` holds the same kind of field, and the splash code already uses an `adManager` for its app-open chain. One name across fragments is easier to grep.

The loop needs care. Every use of `sz` has to become `level`: the initial value, the `while (level > 0)` guard, both map lookups, the decrement, and the redundant `if (level <= 0) break`. I am keeping that extra break even though the while condition already covers it, because this is meant to be a rename and not a rework of control flow. The comment above the loop already speaks of levels, so after the rename it reads naturally. The `lateinit` field keeps its type. Any other reference to `adView` in this class has to move to `adManager`, or the build will catch it, and I should check nothing outside the class reaches into the field by its old name.

The other fragments get the same treatment: `download` becomes `masterToken` in splash, the misspelled monetization list gets a proper name, `INITIAL_AD_INDEX` becomes `index`, and the tags variables in post-tags are renamed. No test should need changes. Existing checks that ads load for "page_list", that "getPages" is written to "CMS_SHARED_PREFERENCES", and that the levels attach children deepest-first should all still pass as they are.